The contacts search screen in the phone book does not work. `ContactsSearchActivity` has no Java bodies for its lifecycle and search methods, and neither does its background search task, so the screen cannot be built and cannot run a search. The same is true of the contact list and contact detail screens nearby.

The search screen should open normally. Entering a keyword should fetch matching contacts from the server, starting at the first page, with the keyword highlighted in the results. Scrolling should load further pages. The back and clear controls should work, and tapping a result should lead to that contact.

Today almost everything meaningful in `ContactsSearchActivity` is declared `native` with no body: `onCreate`, `initViews`, `initAdapter`, `initListeners`, `search` and `showResults`. Inside `ContactsSearchTask`, `load`, `doInBackground` and `onPreExecute` are declared the same way. There is no implementation to call behind any of them, so the activity never inflates a layout, wires a view or issues a request. Even the listener and handler classes the activity relies on cannot do anything, because nothing ever attaches them.

I'll give `onCreate` the usual shape: call super, set `R.layout.contacts_search_activity`, then run views, adapter and listeners in that order, because the adapter needs `listView` to exist.

`initViews` looks up the back image, the `EditTextWithDelete` input, the search button layout and the `SingleLayoutListView`. I configure the list for load-more only: no pull-to-refresh, auto load-more on.

`initAdapter` creates the `items` list and a `ContactsSearchAdapter` over `R.layout.contacts_list_item_activity` with the current keyword. It also creates the `SearchHandler` that receives network results. `initListeners` attaches the back, search, clear, item-click and load-more listeners, which I expect are already defined in this class.

The core is `search(keyword)`. The adapter takes its keyword in its constructor, and I don't want to depend on a setter I'd first have to check for. So a fresh search builds a new adapter bound to the same `items` list and re-sets it on the list, which keeps the highlight in step with the new keyword. A fresh search also resets `pageNo` to 1. When `loading` is true, the call is a load-more for the same keyword, so the page counter and adapter are left alone. Either way, a `ContactsSearchTask` is executed with the keyword.

In the task, `onPreExecute` captures the outer activity and `doInBackground` turns the raw parameter into a string for `load`. `load` calls `ContactsNetwork(activity, handler15).searchContacts(keyword, String.valueOf(pageNo))` and returns null. `showResults` makes the list visible and calls `onLoadMoreComplete`, so the footer stops spinning after each page.

Some edge cases still need a look. A new keyword reuses the existing `items` list, so I still have to confirm that the handler replaces rather than appends when results arrive for page 1. Otherwise stale rows from the previous keyword would remain. I also want to confirm who sets and clears `loading` and who advances `pageNo`, probably the load-more listener and the handler.

The sibling screens need the same treatment in this change. `ContactsListActivity`'s task should load sub-class lists through `ContactsNetwork` and show a progress bar on an empty first load. `ContactsDetailActivity` should fill in the contact's fields, avatar and web detail.

A Robolectric test should drive the phone book channel end to end against the local portal. It should pin down that a keyword search yields the expected number of data rows, excluding header and footer. It should check that the keyword is rendered with a `ForegroundColorSpan` in a result's text, and that a further page appends rows. Finally, tapping a result should start `ContactsDetailActivity`.